Several group-inspection screens decide which activity results belong to the picture grid by comparing against the bare numbers 10000 and 10001, and one even tests for -1 instead of RESULT_OK. These should use the picture manager's named request codes, so the two sides cannot drift apart and the code is readable.

Right now onActivityResult in GIZBGLAddQuestionActivity forwards a result to pgvPic.dealPhoto only when the request code is 10000 or 10001 and the result code equals -1. The comment explains that -1 is Activity.RESULT_OK, but that is exactly the kind of note a named constant makes unnecessary. The real problem is that these numbers are probably the same codes PicMgr uses when it starts the capture and doodle activities. Nothing ties the two together, so if PicMgr changes a value, every screen silently stops receiving photos.

I will reference PicMgr.REQUEST_CODE_FINSH and PicMgr.REQUEST_CODE_DOODLE and compare against RESULT_OK. RESULT_OK is presumably inherited through BaseActivity. Before relying on this, I still need to check that those two constants really are 10000 and 10001. Otherwise behaviour changes.

The same edit goes into the sibling activities: GIAppealAuditActivity, GIPGJFAddQuestionActivity, GICheckQustionActivity, the finish-work and appeal screens, and probably others. Each of them needs the PicMgr import.

A test should confirm two things:
- An OK result for either code reaches dealPhoto.
- A cancelled result, or any other request code, does not.